The app crashes when the timetable chooser bottom sheet is open and the activity is recreated, for example after a configuration change or process restore. The fragment manager rebuilds dialogs with no constructor arguments, and this one has no way to get back its caller's callbacks or its timetable list. A sheet rebuilt this way should close quietly instead of crashing, in the same way as the other bottom sheets and dialogs in the app.

TimeTableChooserDialog takes its callbacks as a required constructor parameter. timetableList is a lateinit that only showForTimetableList sets, and its doc says onCreateView throws if the view is built before that call. When the fragment manager restores the fragment, it instantiates it through a no-arg constructor, which this class lacks. Even with one, the list would be unset and onCreateView would throw. Passing the data through arguments would not help, because the callbacks are live objects tied to the previous activity and cannot be bundled. So I give callbacks a default no-op implementation of TimeTableChooseDialogEvents, which also lets Kotlin generate a no-arg constructor. I turn timetableList into an empty mutable list by default.

In onCreate, a non-null savedInstanceState means the sheet is a restore, so I call dismissAllowingStateLoss. Plain dismiss could throw after the host's state is saved. The empty default matters because onCreateView probably still runs before the dismiss takes effect, and it must not throw. I update the field's doc to match. Nothing changes for the normal path through showForTimetableList. A test should recreate the activity with the sheet open and check that there is no crash and that no sheet remains.